The static parsing helpers on AndroidCrashDetail$AndroidDevInfo (every parseFrom overload and both parseDelimitedFrom overloads) wrap each call to GeneratedMessageLite in an explicit cast to the message type. The casts add noise, probably raise redundant-cast warnings in the IDE and build, and make these helpers differ from what the other crash-detail message classes should look like. The wanted outcome is that these helpers read cleanly, with no unneeded casts, and return the same parsed instances with the same exceptions as before. AndroidCrashData's helpers should get the same cleanup so the classes stay consistent.

Today each of the twelve static helpers on AndroidCrashDetail$AndroidDevInfo calls into GeneratedMessageLite with DEFAULT_INSTANCE plus the input (a ByteString, CodedInputStream, InputStream, ByteBuffer or byte array, each with or without an ExtensionRegistryLite, and the two delimited InputStream variants). It then casts the result to AndroidCrashDetail$AndroidDevInfo before returning it. The declared return type of every helper is already AndroidCrashDetail$AndroidDevInfo, and each declares InvalidProtocolBufferException.

The cast only matters if the GeneratedMessageLite methods return a raw or base type. In the protobuf-lite runtime these static parse methods are probably generic, taking the default instance as a parameter of type T and returning T. Because DEFAULT_INSTANCE has the message's own type, the compiler infers T as AndroidCrashDetail$AndroidDevInfo, so the cast changes nothing. It only adds clutter and likely draws redundant-cast warnings. I still want to confirm that the GeneratedMessageLite we compile against really declares these methods generically for every overload, including parseDelimitedFrom and the ByteBuffer and CodedInputStream forms. If any of them returns a base type, dropping its cast would break compilation.

I am dropping the casts and keeping each method otherwise as it is: same signature, same arguments, same delegation. I considered adding an explicit type witness on each call instead. That would still be noise, since inference already settles the type through DEFAULT_INSTANCE. I also considered routing everything through the parser() accessor. I rejected that because parser() returns a raw Parser here, which would bring casts back and could change how empty or truncated input is reported. Leaving the delegation as it is keeps the behaviour identical.

There are few edge cases, since no runtime path changes. A checked cast in the returned bytecode may or may not remain, because erasure can still insert one at the call site. Either way the object returned is the same instance GeneratedMessageLite builds from DEFAULT_INSTANCE, so no new ClassCastException path opens or closes. Exception behaviour is untouched: malformed input still surfaces as InvalidProtocolBufferException from the delegate. The delegated parse method, not this cleanup, decides what the delimited variants return at end of stream.

AndroidCrashDetail$AndroidCrashData has the same pattern across its parseFrom overloads, some of them split over several lines. I am clearing its casts in the same way so the two classes stay consistent. Other message classes in the project that follow this shape probably deserve the same treatment, but that needs a look rather than an assumption. The parser() method and the rest of the class stay as they are.

A test should show that round-tripping a populated AndroidDevInfo through toByteArray and each parseFrom overload gives an equal message. It should also cover the delimited variants, including what they return on an empty stream, so that case stays pinned to whatever the delegate does. It should check that garbage input still throws InvalidProtocolBufferException. The other key check is simply that the module compiles cleanly with no new warnings.